Thread-opening calls across the app pass bare numbers such as 1, 4 and 6 as the open mode. A reader cannot tell what each one does, and it is easy to pass the wrong one. Every call site should state its intent by name, and behaviour must not change.

In the feed fragment, the trending-card click handler opens a thread through OpenThreadAction.openThreadFromTK with a trailing literal 1. Other call sites pass 4 when a post id is present and 6 in the search and login-force-view paths. Nothing at the call site says what these integers mean. The only hint is comments in the feed navigator that talk about "mode 1" and "mode 4". The risk is simply misremembering which number jumps where.

OpenThreadBuilder is the natural home for names, because it already takes the mode as an argument. I want named constants there: JUMP_TO_FIRST_POST for 1, JUMP_TO_SPECIAL_POST for 4, UNDEFINED for 6. I would rather not introduce an enum, because that would change method signatures across every caller. With constants, each call only needs the import and the replaced literal. The names must map exactly to the old values, or the runtime behaviour shifts. A test should assert that each constant equals its previous literal, and that the trending path here still opens at the first post. The explanatory comments in the feed navigator also need their mode numbers reworded to the new names.